When a guest (not signed in) confirms a booking, it never appears under My trips. My trips reads the guest's bookings from stored preferences, but nothing records new bookings there. Guests should see every booking they make in My trips so they can follow them later.

Today MainMapActivity handles a confirmed booking in two places. Each saves the id as "track_booking_id" through prefsEditor, then moves on. My trips gets a guest's bookings from getGuestBooking, which reads "guest_booking" as a JSON array of objects with a "booking_id" key. Nothing appends to that array, so a guest's trips list stays empty. I'll give AppPreferences a method that appends the id and skips signed-in users by checking "loggedin". Both confirm paths then call it right after they store the tracking id. Keeping the JSON format and the login check inside AppPreferences is better than writing the JSON by hand at each call site, where the two copies could drift apart.

The edge cases: a missing key should count as an empty array, and a corrupt value should only be logged, with no crash. Signed-in users must not build up a list. A test should book twice as a guest and find both ids in order. It should also check that a signed-in booking leaves "guest_booking" unchanged.